The custom asset loaders do not line up with the asset manager's synchronous loading contract. Their loading entry point, and the particle-effect calls inside it, use an unclear name `a` instead of `load`. They must use the expected method names so the asset manager can call them.

ParticleEffectLoader's overriding method is named `a`, and it is marked @Override. The method that SynchronousAssetLoader asks subclasses to implement is `load`, with the AssetManager, file name, FileHandle and parameter arguments. So this override probably fails to compile, or at least is not what the manager calls. The body has the same problem: it calls `effect.a(...)` with three argument forms (atlas plus images dir, image file, and parent directory), where ParticleEffect's own methods are `load`. The sibling loaders (SpriteAtlasLoader, CompositeLoader, FontLoader, SpineLoader) have the same `a` override. They all get the same rename.

I am only renaming. The precedence of atlasPath, then imageFile, then f.parent() stays as it is. The comment says getDependencies must stay in step with the atlasPath check. I still need to check that NamedAtlas satisfies the atlas overload of ParticleEffect.load. A test should load an effect through the AssetManager for each of the three parameter cases.